The commerce job tests cover refunds and related flows, but nothing exercises buying a physical item from the in-app shop with a coupon applied. That path involves a product detail screen, a quantity and price sheet, a trip to the coupon picker and back, and handoff to the payment screen. A regression anywhere along it, such as the wrong discount, the wrong quantity, or an order stored without its coupon, would go unnoticed. I want an end-to-end test that walks a user through the whole purchase and checks the displayed amounts and the stored order.

The test class already drives flows through helpers like fromUserCenter, listWithRows, clickRow, next, waitUntil, text and click, and it checks server state with server.query. The refund test shows the pattern. It finds the latest dialog through ShadowDialog, clicks a button, waits for a toast, then asserts on the orders table. The shop purchase is not covered. I'll follow the same style: open the mall from the user center for phone 13800000001 (entry index 2), expect three rows, and tap the first one to land on ConsumeDetailActivity.

The detail screen loads asynchronously, so I wait until titleTV reads 骑行水壶 before asserting the stock line "库存：20" in addressTV. Tapping submitBT opens a bottom sheet. It's a plain Dialog, not an AlertDialog, so I need the android.app.Dialog import and have to find its views with findViewById. I press addIV once to reach quantity two and check priceTV shows ￥60.00, which pins the unit price and the multiplication. Tapping couponLL opens the coupon picker as a SimpleBackActivity. I select its single row and submit.

The awkward part is returning. Under Robolectric the detail activity isn't resumed automatically when the picker finishes. The sheet probably refreshes its coupon state in onResume, so I call callActivityOnResume through InstrumentationRegistry instead of adding test-only hooks to the production code. I then wait, not assert immediately, for couponAllTV to read 优惠金额：5.00, because the discount may be computed asynchronously.

Finally, signBT submits the order. After waitForNextActivity, the payment screen is another SimpleBackActivity, and amtTV should reach 55.00, which is 60 minus the 5 discount. The database check is the real contract. There should be exactly one orders row for user_id 1, ordertype '1', FNum 2, and FCardTicketId 2. That proves the quantity and the chosen coupon were both persisted, not just shown. I'm assuming the seeded coupon for this user has id 2 and that the phone maps to user_id 1; both need a look against the fixture data. No other files need to change.